The chat bubble text view reads its custom XML attributes from the `chat` styleable using bare numeric positions such as 4, 5 and 9. These positions follow the current order of the attributes in the generated styleable array. If an attribute is added, removed or reordered in that declaration, the view quietly reads the wrong attribute. Colors, radii, arrow sizes or direction then come out wrong, and nothing at build time catches it. Each attribute should be read by its name so the bubble keeps working when the attribute declaration changes.

In the constructor, `context.obtainStyledAttributes(attrs, R.styleable.chat)` is followed by a series of lookups that index the TypedArray with literals. Index 4 and 5 supply `mLinkBgColor` and `mLinkTextColor`. Index 9 supplies `isArrowCenter`, 8 `hasStroke`, 13 `strokeWidth`, 0 the arrow direction string and 2 `arrowUpDistance`. Index 6 supplies `connerRadius`, 12 and 7 the stroke and fill colors, 11 and 10 the pressed stroke and fill colors, and 3 and 1 `arrowWidth` and `arrowHeight`. Each index is correct only while the generated `R.styleable.chat` array keeps its present order. The build generates that order from the styleable declaration, so any edit to that declaration can shift every one of these numbers without a compile error.

The fix is to use the generated index constants, `R.styleable.chat_<attrName>`, in place of the literals. The value each field reads stays the same, and each lookup then holds up against reordering by construction. I could instead keep the literals with comments naming the attributes, or add a test that checks the order. Either way the fragility stays in place. The constants are what the build tools generate for exactly this purpose. Each literal has to be matched to the attribute it reads today: 0 is arrowDirection, 1 arrowHeight, 2 arrowUpDistance and so on through 13 strokeWidth. I keep the defaults and the order of reads unchanged, because `mOriginText` is re-set after the link colors are read and the shape is built only after every attribute is read.

ChatView reads the same styleable with the same hard-coded indices, so it needs the same treatment. Its fallback chain stays as it is: pressStrokeColor defaults to strokeColor, and pressFillColor defaults to pressStrokeColor. Any other class that reads `R.styleable.chat` by number probably needs a look as well.

A test should inflate the view from XML with distinct values for each attribute and check that every field picks up its own value. That covers the two link colors, stroke on or off, stroke width, direction, radius and the press colors. A second check, with the attributes omitted, should confirm that the defaults still apply.